In the news click handler, several positions (20, 21, 28, 30, 33 and 34) read a database reference with a one-off call to a method named just `a`. The name says nothing about how long the listener stays attached, so a reader cannot tell whether it fires once or on every update. These reads should call the database API by its real, self-describing name, the same way the other click handlers in the app are being cleaned up, without changing what happens when an item is tapped.

Right now each of these cases makes `news.contentLayout` visible and then calls `a(...)` on a feed reference (`feedRefN`, `feedRefO`, `feedRefT`, `feedRefV`, `feedRefY`), passing a listener built with `this`. The comments say what that listener does: it starts the player and hides the layout again once the URL comes back. So the read has to happen once per tap. A persistent value listener would fire again on later data changes and relaunch the player. The intent is clearly a single-value read, and I'll call `addListenerForSingleValueEvent` so the code says so. I'm keeping the order as it is, visibility first and then attach, because the listener expects the layout to already be shown.

I'm not touching the cases that go through `news.loadSecondaryFeed`. Cases 33 and 34 still share one branch. The listener classes keep their constructors and callbacks, so only the method name at the call site changes. The same rename is needed wherever else `a(...)` is called on a database reference, such as the entertainment, HD channel and main activity code, so the build stays consistent. It still needs a check that the feed fields here are typed as `DatabaseReference` (or `Query`) so the new name resolves. A test should tap position 21 and check that the stream listener fires exactly once and opens LiveChannel with "URL2", then tap one of the web positions and check the same single firing.